The temperature chart presenter gets all its data through repository methods with bike-themed names: getBikeAt, listBikesAll, listBikesRecent, listBikesCached and listBikes. In fact they return temperature-day records: today's record, the last seven days, the last thirty days, monthly summaries, and the full sorted history. The names hide what each query returns. Anyone reading the chart code has to open the repository to learn which window feeds which chart, and it is easy to wire the wrong query to a chart. The presenter should call methods whose names describe the temperature data they return, with chart behaviour unchanged.

The presenter builds five views. The today chart comes from getBikeAt(context, OkUtils.getPreUserId()). The week chart comes from listBikesAll, the month chart from listBikesRecent, and the year chart from listBikesCached. The history list comes from listBikes. In the repository, listBikesAll delegates to TemperatureDayDao.listLast7Days and listBikes delegates to listSortedByTime. getBikeAt calls getTodayRecord, and its parameter is called timeStamp even though the presenter passes a user id. From their positions in the presenter, the other two probably serve the thirty-day window and the monthly summaries. I want to confirm that against their DAO calls before I name them. So the names are misleading, and the getBikeAt parameter name is misleading as well.

I am renaming at the interface level rather than adding wrapper methods or only adding comments. Comments in the interface already try to explain that "the bike queries in this group return TemperatureDay rows", and that has not helped callers. The new names encode the time window: getTodayTemperatureDay (with a userId parameter), listTemperatureDaysLast7Days, listTemperatureDaysLast30Days, listTemperatureDayMonthlySummaries and listTemperatureDaysSorted. This matches existing siblings such as listHeartDayMonthlySummaries and listHeartDaysLast30Days.

The presenter only swaps call names. Its null and size checks and the chart-building logic stay as they are. The same cleanup has to reach the DAO interface and the repository implementation. That covers the related methods too: saveBike, listBikesByType (whose argument the sync test passes as a user id), listWeatherCached, the helper used by resetCache, and countHeart, which becomes findTemperatureDayId. I need to check every other caller of these names in the project. The sync test that queries temperature days by user must use the renamed method and still return today and yesterday. That pins down that the renaming changes no data.